When a reader's channels or antennas change through a settings update that comes from somewhere other than the reader's own load path, the antenna rotation list is not rebuilt. The reader then keeps cycling stale antenna/channel entries. Any settings update should leave the rotation consistent with the new values.

Right now the rotation list is rebuilt by resetAntenna() only at the end of the method that builds a SetupReadWrite from the context and class name and then calls OnSetupUpdate(s). OnSetupUpdate is an override, probably the ISettingEven callback, and it reads "channels" and "antennas". I expect it can be invoked on its own by other code, and then the channels and antennas fields change but the rotation list stays built from the old values. The cause is that the rebuild is tied to the caller and not to the point where the data actually changes.

The fix is to move the resetAntenna() call into OnSetupUpdate, directly after the readWrite of channels and antennas and before the nested "set" handling. The load path still goes through OnSetupUpdate, so it keeps rebuilding the list and nothing is lost there. I still need to check that resetAntenna() behaves correctly when called on a write pass as well as a read pass, since it will now run on both. A test should change channels/antennas via a direct OnSetupUpdate call and assert the rotation reflects the new values.